Several names in the battle code are misleading. The game's field that holds the battle canvas is called ballCanvas, and some parameters and fields in the canvas classes have names unrelated to their role. Rename them to say what they hold, so readers aren't misled.

The public field on Seawar that holds the BattleCanvas2 instance is named ballCanvas, which has nothing to do with the battle screen. Seawar creates it, resumes it and nulls it, and BattleCanvas2 clears it through game when a match ends. Two parameters in BattleCanvas2 are also opaque. consumeKey takes a boolean named ds, and consumeTouchButton takes one named turn. I'll name them justPressed and clearLastChar, which I believe match how they're used; I still want to re-read both method bodies to confirm that before settling on those names. The menu canvas has the same kind of problem: tapThreshold is really frames per second, soundImage holds the mode options image, and columnWidths holds help text colors.

This is a rename only, so behaviour should not change. Because ballCanvas is public, every reference has to move together. That includes the Seawar methods, the BattleCanvas2 end-of-game path, the wait loop in BluetoothConnection, and the NameZone, Battle and Bluetooth tests. The tests that assert the field is null after a game, or is the current screen, are what should keep pinning this down. A project-wide search for ballCanvas should come back empty afterward.